When a passenger with the driver arrived taps "确认上车并支付" and confirms, they should be asked to pick a payment way and the fare should then be paid for this order. Today this step does not reliably take them to payment. The line must not be treated as paid until payment actually starts.

Right now the confirm button in the boarding dialog dismisses `bottomDialog` and calls the activity's own `selectPayWay()`. The test I want clicks through the boarding dialog, then a pay-way dialog (Alipay row, then submit). It expects a request to the pay endpoint with the order's `order_sn`, `pay_type=1` and `total_amount=30.00`, and no `save_consumer_line` call. That flow probably does not work through `selectPayWay()` as it stands.

The `channel_b_car` package already has a `SelectPayWayDialog` with a `selectPayCallback`. Reusing it keeps this screen consistent with the other payment screens, so I will not patch the local helper. In the callback I call `aliPay` with the chosen way, `passengerLine.getSnid()`, the price formatted with `%.2f`, and "顺风车" as the subject. I reuse the `bottomDialog` field so only one dialog is tracked at a time. I still need to check that the field's type accepts this dialog, and whether `selectPayWay()` becomes unused. `String.format` uses the default locale, so the decimal separator could differ on some devices. The test should pin down the order number, the pay type, the two-decimal amount, and that nothing is saved.